Local variable names in the notification receiver's festival-notification code are unclear. One is the Hungarian-style `mChannel`, and another is the numbered `notificationManager1`, which sits next to a separate `notificationManager`. They should get descriptive names so the two version branches read clearly. Behaviour must not change.

On Android O and newer, the receiver builds a NotificationChannel with id "2021/calendar" at default importance and registers it with the platform NotificationManager. It then posts the notification under fixed id 1, so each new festival notification replaces the previous one. The older branch gets a NotificationManagerCompat and posts the built notification under the same id. The problem is only the names. `mChannel` uses a member-style prefix on a local variable. `notificationManager1` is a numbered variant that is easy to confuse with the `notificationManager` in the other branch, even though it holds a different type.

I'll rename them to `channel` and `notificationManagerCompat`. These match their types and remove the numeric suffix. Both variables are local to their own branch, so nothing outside the method refers to them. The channel id, importance, notify id and builder usage all stay exactly as they are. A test doesn't need to check anything new; existing behaviour on both API levels should simply still pass.